The elapsed-time timer and PlayerStateManager share the TTS message code only by convention. The handler hard-codes 2 both when matching and when rescheduling ticks. If ttsTypeId ever changes, the timer silently stops advancing. The handler should follow ttsTypeId itself so the two cannot drift apart.

Right now PlayerStateManager sets ttsTypeId to 2, and a comment says it must stay 2 to match ElapsedTimeHandler. The handler checks msg.what == 2 and reposts with sendEmptyMessageDelayed(2, 1000). Nothing in the code enforces that pairing. Only the two comments tie the numbers together. I could add a shared constant, but the handler already holds its stateManager and reads elapsedMs and listener through it. The simplest fix is to relax ttsTypeId from private to package-private and have the handler read this.stateManager.ttsTypeId for both the match and the reschedule. Both comments then drop the "must stay 2" warning.

Tick behaviour has to stay the same. Each timer message adds 1000 to elapsedMs. While elapsedMs <= 3000 and the listener is null or rejects the value, the handler reposts. So the listener sees 1000, 2000 and 3000 ms, and the tick at 4000 stops without asking it. Other places that post the first timer message probably still use a literal and need checking. A test should pin that sequence and the stop, ideally with ttsTypeId at a value other than 2.